GameInfoAnimatedContent does not compile. It implements kotlin.jvm.functions.Function3 as a raw type, and its `b` method is marked as overriding something that Function3 does not declare. The class needs to be a valid three-argument function so the composable lambda can be built and called.

Right now the class says it implements the raw Function3 interface with no type arguments, and that is not legal in Kotlin. It also marks `b(scope, composer, changed)` as `override`, but Function3 declares only `invoke`. So the compiler rejects both the supertype and the override, and nothing that uses this content lambda can be built. The body of `b` casts `composer` to androidx.compose.runtime.Composer and reads `$vm.gameParam.title`. That logic looks fine, and I don't want to touch it.

I'll give Function3 four `Any?` type arguments, since all three parameters and the return are `Any?`. I'll add an `invoke` override that delegates to `b`, and drop `override` from `b` so it becomes a plain public method. I'm keeping `b` and not renaming it to `invoke`, because other code may call `b` directly. Keeping it avoids having to check or change those callers. A test should check that calling `invoke` gives the same result as calling `b` with the same arguments.